The upload-message screen misbehaves in a few ways. If a recorded voice note is over the upload size limit, the error snackbar appears, but the file area still turns red and the delete button appears as if a file were attached. The rejected recording also stays selected and can still be sent. After an upload ends, or the form is cleared, the delete button can keep whatever text it showed during the upload. Closing the screen leaves the "upload in progress" state and the global screen reference behind, and the presenter is never told. All of this should reset cleanly.

In the voice branch of onActivityResult, myUriImage is set from the "myUriVoice" extra. The dashed-red border and the visible delete_file button are then applied before the size check runs. The check compares get_max_size_upload() with sizeFile / 1000. When it fails, only the max_size_error snackbar is shown. The screen then signals "file attached" for a file that was refused, and myUriImage still points at it. A later send would probably pick it up. I'll move the border and delete-button changes inside the success branch and set myUriImage to null in the else branch. That way a rejected recording leaves neither a selection nor any visual trace. Reverting only the visuals would not be enough, because the stale URI is the part that can actually cause a wrong upload.

delete_file's text is probably changed while an upload runs, likely to show progress or a cancel hint. Neither the reset routine nor removeWait_upload puts it back. The reset already hides the button, but the next time it becomes visible it would show the old text. I don't want to hard-code a string that could drift from the layout. Instead I'll read the button's text right after ButterKnife.bind in onCreate and keep it in a field. The reset path and removeWait_upload will both restore that text. removeWait_upload needs it because the button can stay visible after an upload ends, so the label must return there and not only on a full reset.

There is no onDestroy today. act_uploadMessage is a static reference served by getInstance(), and it outlives the activity. uploadingFile is probably static as well, so a screen closed mid-upload would leave the next instance believing an upload is still running. I'll add onDestroy to call uploadMessagePresenter.onDestroy(), so pending work stops calling back into a dead view. It will clear the static reference and the flag only when act_uploadMessage is still this instance. That guard matters because a new instance may already have set itself as act_uploadMessage before the old one is destroyed, for example on recreation. An unconditional clear would wipe the live screen's state. I still need to confirm the presenter actually has an onDestroy that releases its view and requests.

Edge cases: a voice note exactly at the limit is still rejected, since the check is a strict greater-than and I'm not changing it. A rejection after an earlier valid pick also clears myUriImage, which drops the previous selection. I think that is acceptable, but I'll check that the surrounding UI does not still advertise the earlier file.

Tests should cover four things. First, an oversized recording leaves myUriImage null, delete_file gone and the default border. Second, an in-limit recording shows the red border, the delete button and the name/size text. Third, delete_file shows the original layout label after removeWait_upload and after a reset. Fourth, destroying an old instance after a new one has registered leaves getInstance() returning the new one.